The client and registry code is full of redundant casts and wrapper arrays. Examples are the AnimationController cast on the gun controller lookup in the gun renderer, the raw EntityType and Item casts, and the one-element arrays passed to varargs methods. They clutter the code and hide the real types. They should go, with behaviour left unchanged.

In the gun renderer, the lookup of "gun_controller" from the animation manager is cast to AnimationController<?>. The result of that lookup already exposes getCurrentAnimation(), so the cast adds nothing but an import. The same pattern appears in other client and registry classes. There is a raw (EntityType) cast on ModEntities.BULLET.get(). There are FlowingFluid and Fluid casts on SOURCE_GUNPOWDER_BLEND.get(). And registerItem and the fluid-extension registration are handed hand-built one-element arrays where varargs already accept a single value. This probably happens because the code was written without relying on the generics of the DeferredHolder types.

I plan to drop each cast and let `var` or the holder's generic type supply the type. The now-unused imports go with them: AnimationController, EntityType, Item and FluidType. I keep the null checks on the manager and the controller exactly as they are. The compiler is the main check, since every call must still resolve to the same overload. A manual check in game should confirm three things: gun animations still reset the bones, the bullet renders with NoopRenderer, and the gunpowder blend fluid and its bucket still register.